The Splash activity tests carry prefixes such as "j1_" and "j2_" at the start of their method names. These prefixes add nothing for a reader, and they make the test names noisier in reports and failure output. Rename the tests so each name describes only the behaviour it checks: offline retry-or-exit, moving on after a failed update check, offering the Play Store, and retry versus cancel. The behaviour of every test must stay exactly as it is.

The test class SplashTest has four methods whose names start with "j1_" or "j2_": j1_offlineAsksToRetryOrExit, j1_onlineMovesToLanguageSelectAfterTheUpdateCheckFails, j2_failedUpdateOffersThePlayStore and j2_tryAgainChecksAgain_cancelLeaves. The part after the prefix already describes the behaviour, so I drop the prefix and keep the rest of each name unchanged. The bodies stay identical, including the Robolectric controller setup, the null active network, the Backend.await call on the toast, and the onActivityResult call with request code 100. One case keeps its inner underscore, tryAgainChecksAgain_cancelLeaves, because there it separates two scenarios within one test rather than acting as a grouping label.

The prefixes probably come from an older grouping scheme or an ordering convention. Before I remove them I should check whether the class or any runner configuration relies on name-based method ordering, since removing the prefixes would change alphabetical order. Because each test builds its own activity, order should not matter, but that still needs a look. Other test files in the project probably use the same prefixes and are renamed the same way. I also need to search for anything that refers to these test names as strings, such as CI filters or scripts. No new test is needed; the four existing tests simply need to keep passing under their new names.